The shared AppState fields have misleading names. For example, the joined RTC channel lives in `lastMessage`, the current room id lives in `startTimeMs`, and the pending join id lives in `endTimeMs`. This makes the room/channel consistency logic and its logs hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `AppState.lastMessage` holds the channel name the RTC engine reports on join success, and it is cleared on leave. `startTimeMs` is really the current room id. The names suggest a chat message and timestamps, so anyone reading the ping-time consistency check in OkWebSocket, or the heartbeat guards in LiveRoomManager, has to work out the real meaning from usage. I'm renaming them across the app:
- `lastMessage` becomes `joinedChannel`
- `startTimeMs` becomes `currentRoomId`
- `endTimeMs` becomes `joiningRoomId`
- `roomMuted` becomes `inRoomPage`
- `roomLocked` becomes `mixPlayOpened`
- `vibrateOn` becomes `welcomeMessageShown`

I'm doing a rename rather than adding wrapper accessors, because the fields are read everywhere, and a second name would keep the confusion alive.

In this file the only use is the debug log in `checkRoomRemoteMuteStats`, which prints the joined channel next to the room id. It just needs the new name, and its output text stays the same. Every other reader and writer also has to move, including the Kotlin engine callbacks and the audio jobs test. That test already waits on the joined-channel value after join and leave. It should keep checking that this value is set to the channel name on join and is empty after leave, so the rename stays behaviour-neutral.